The permission checks behave correctly, but the code is hard to read and maintain. Whether a permission is granted goes through a helper and an annotation whose meaning is unclear. A permission descriptor's Android permission string is exposed under a name that reads as "permission.permission" at every use. I want the grant check to visibly use the standard AndroidX check, with the return value marked as must-use. I also want the OS permission string given an unambiguous name, with the same behaviour as now.

Right now `isPermissionGranted` compares `nd1.a( context, permission )` against `PackageManager.PERMISSION_GRANTED`, and the function carries an `@iw1` annotation. It is unclear what either of those is, so anyone reading the store has to go digging to confirm it is an ordinary self-permission check. I'll call `ContextCompat.checkSelfPermission` directly and annotate the function with `@CheckResult`. A call whose boolean is thrown away is almost certainly a mistake, so lint should flag it. The same compat call is what the new photo-access helper uses, so both places check grants the same way.

The second problem is naming. `Permission2` exposes its Android permission string as `permission`. That gives reads like `permission.permission.wasAskedBefore` inside the permanently-denied check, and `it.permission` in the prompt loops, where it's hard to tell the descriptor from the string. I'll rename the property to `osPermission`. I considered keeping the old name and adding an alias, but that leaves two names for one thing. The rename has to happen in `Permission2` itself, and every other caller of the old property still needs a look.

The stored "asked before" data is keyed through extensions on the permission string. The rename only changes which property supplies that string, not the string itself, so previously recorded timestamps should probably still match. A test should pin down that `isGranted` follows the real grant state. It should also check that the denied-for-good check needs all three conditions: not granted, asked before, and no rationale. Finally, it should check that marking a prompt stamps every permission and that `hasRecentlyAskedPermission` then reports true.